When the anchor watch state is rebuilt, the drag snapshot ignores the user's configured anchor delay. It takes a value from the unit settings instead, so drag alarms do not wait the chosen time. The rebuilt state's epoch should also be the current time in seconds, so the watch starts from the present moment.

Today the reducer builds `fresh` with an epoch from `AnchorController.currentEpoch()`. It then asks `MarineForecastParser.buildSnapshot(fresh, now, true)` for an `AnchorDrag` and overwrites its `sensitivity` with `controller.settings.units().sensitivity`. The per-rebuild override is meant to reflect a live user setting, but the one that matters for the drag snapshot is how long a drag must persist. That is `anchorDelayS` in the settings snapshot, not a sensitivity held with the units. So I set `drag.dwellTime` from `controller.settings.snapshot().anchorDelayS` and leave sensitivity to whatever `buildSnapshot` produces. I switch the epoch to `AnchorController.nowSeconds()` so it is plainly in seconds. I should check that `currentEpoch()` has no other callers relying on its old meaning.

The comment above the snapshot still says sensitivity is replaced by the unit setting, so it needs rewording to describe the dwell time from the anchor delay. The long positional `WatchState.copy` call that carries `drag` into `next` stays as it is. A test should rebuild the state with a known `anchorDelayS` and assert that the resulting drag carries that value as its dwell time. It should also check that the epoch lands near the current seconds value and not in some other unit.